Two test classes each carry their own copy of a private helper that builds a PackageInfo and installs a labelled app through Robolectric's package manager shadow. The copies are identical and can drift apart. Tests should set up installed apps through one shared test utility, so there is a single place to maintain, with no change to what the tests check.

GestApplicationTest has a private install(packageName, label) method. It creates a PackageInfo and an ApplicationInfo, sets the package name on both and nonLocalizedLabel on the ApplicationInfo, and calls shadowOf(app.getPackageManager()).installPackage. FavoritesTest repeats the same body, then also sets an icon and adds a launcher activity. TestSupport already has shared static helpers such as runService, so I'll move the plain install there as a public static method that gets the context through app(). That is probably the same Application instance these tests use, but I want to confirm it before relying on it.

GestApplicationTest will call TestSupport.install directly. Its private helper and the ApplicationInfo and PackageInfo imports go away. shadowOf stays imported only if something else in the class still uses it, which I need to check. In FavoritesTest I'll keep its private install wrapper, because the icon and launcher-activity steps belong only to that class. The wrapper will delegate the shared part and drop the same two imports. No new test is needed. savedFavoriteComesBackAsThatAppUntilUninstalled and the favorites tests should pass unchanged, which shows the behaviour is preserved.